When a background key operation finishes (saving a key, saving a note, deleting or reordering a slot), the key page is not told in terms it understands. It should receive the result, clear its busy state, and show the right message for that operation.

Right now PostRunnable2 gives each run an id one above BackgroundTaskRunner.lastRunTime and builds a generic ScheduledTask from a TaskSource, the start, the count and the force flag. It casts BackgroundTaskRunner.currentRef to a TaskListener and calls onTask. If no listener is attached, it keeps only the latest task. The key page needs to know which operation ran, so it can pick the right failure text, move the selection, or start a key check after a save. A generic task type cannot say that. So I am retyping the source as the operation kind (Work), building a KeyStoreEvent and delivering it through KeyEventListener.onEvent. The id counter stays as it is, and so does the early return when a listener is present.

The constructor call site and the no-listener branch further down probably have to switch to the new event type too. The cast on currentRef is unchecked, unlike the instanceof test in KeyVerifyCallback, so I need to make sure only the key listener is ever stored there. A test should pin down that ids go up by one per run, that an attached listener gets an event carrying the right Work and values, and that with no listener only the latest event is kept.